The dashboard click listener has misleading names. The field called `mode` actually holds the payload: a float[] for mode 0 and a String for the other modes. The field called `value` is the switch selector. The constructor parameter `s` and the local intent `k` say nothing about what they are. Someone maintaining the class has to rely on a warning comment to avoid reading it backwards. I want the names to match what each thing holds so the class reads correctly on its own. Tap behaviour, intent extras and logged analytics labels must not change.

Today the `DashboardClickListener` constructor takes `(MainActivity activity, Serializable s, int mode)`. It stores the int argument in a field named `value` and the Serializable in a field named `mode`. `onClick` switches on `value`. In case 0 it casts `this.mode` to float[] and logs "DASH_TRUE_" plus the first element. In the other case it casts `this.mode` to String and builds an `Intent` named `k` for `PictureQuotesListActivity`. An empty string gives "Popular" with `pendingSubtitle` as the tag, and any other string gives "Random". The Javadoc even admits "Despite its name, this field holds the payload". The problem is only naming. The constructor parameter called `mode` lands in a field called `value`, and a field called `mode` holds something that is not a mode.

The fix is to rename the fields so each name describes its contents. The Serializable becomes `payload` and the int becomes `mode`. The constructor parameters get the same names so the assignments read one to one. `k` becomes `intent`. The Javadoc changes from a warning into a plain description of what the payload holds per mode. I am leaving the switch, the casts, the extras and the event strings exactly as they are. I considered leaving the fields alone and only strengthening the comment, but that keeps the trap in place for every reader. Swapping the names is cheap.

The edge cases stay as they are: a null payload in the non-zero branch still throws when isEmpty is called on the cast String, and the empty-string test still picks both the category and the log label. I should not tidy those up here.

Both fields are public and final. I still need to check for other code that reads `listener.mode` or `listener.value` directly. After the rename, such a read of `mode` compiles but returns an int where the caller expects the payload, so it cannot be caught by compile errors alone. I'll search usages of both names on this class. The constructor's parameter order is unchanged, so call sites that create the listener need no edits. Sibling listeners and handlers are getting the same kind of name cleanup, and I'll keep that separate in thought but consistent in style.

A test should build the listener with mode 0 and a float[] such as 4.0f and check the logged label "DASH_TRUE_4.0". It should build a second listener with an empty String and check for "Popular", the selected tag and "PIC_SEE_ALL2". A third, with a non-empty String, should give "Random" and "PIC_SEE_RANDOM". That pins the behaviour so the rename provably changes nothing.